Several test classes each keep their own copy of a "log a fresh user in by SMS code" helper, and some borrow it from unrelated test classes. I want one shared way for any test to log in a new or an existing user. That way suites stop depending on each other and the copies cannot drift apart.

Today SuggestFeedbackActivityTest gets its user from MessageCenterActivityTest.loginNewUser. That helper builds a 139-prefixed phone number from an AtomicInteger plus a nanoTime component. It issues an SMS code on the stub server state, calls LoginViewModel.loginByCode, idles until LoginUtils.isLogin, and returns the user row. ClassroomTest and MemberPaymentTest hold near-identical copies with 136 and 137 prefixes and their own counters. MyJPushMessageReceiverTest also reaches into MessageCenterActivityTest. Password login is borrowed the same way, from StandardDetail2025ActivityTest and ChatForStandardActivityNewTest. The cross-class imports couple unrelated suites.

I'll move both helpers onto TestEnv, which every test already uses for server() and idleUntil. Then I drop the private copies and the now-unused imports. Here that means the MessageCenterActivityTest import goes, and setUp calls TestEnv.loginNewUser. The merged version still needs unique phone numbers across classes. The separate prefixes avoided clashes, so the shared counter has to cover every caller. The remaining callers in other files also need updating. Existing tests should still log in and see their own feedback rows.